The heat map screen no longer compiles against PrefManager. It reads and writes the last heat map id and name, and the "heat map shown" flag, as if they were properties. PrefManager now exposes these values only through explicit getter and setter methods. The fragment has to use that API again while keeping its current behaviour. It should restore the last chosen tag, show the active-filter icon only on the first visit, and remember a newly picked tag.

Today HeatMapFragment treats PrefManager as if it had Kotlin-style properties. It uses lastHeatMapName as a property read, reads isHeatMapShawn and then assigns true to it, and assigns lastHeatMapId and lastHeatMapName inside onTypeChanged. The fragment already calls getLastHeatMapId(-1) as a method, which suggests PrefManager is a class where only the explicit accessors exist now. The same shift shows up elsewhere. PortfolioFragment moves to isPortfolioShawn()/setPortfolioShawn, ConsentHelper to isConsentChecked(), and ChartViewModel to isCandleStick(). So the fix is mechanical: call getLastHeatMapName(), isHeatMapShawn(), setHeatMapShawn(true), setLastHeatMapId and setLastHeatMapName. Adding property wrappers to PrefManager would also work, but the other callers are clearly going the method route, and it is better to stay consistent.

Behaviour must not change. The name fallback keeps its elvis to bundle.getString("tagNameKey", ""), so getLastHeatMapName() probably still returns a nullable String, and I should confirm that. The icon logic still reads the flag before it sets it, so the first view shows ic_filtr_active and later views show ic_settings_list. In onTypeChanged the id and name are still saved before tagName is updated. A test should check two things. First, when a last id is stored, onCreate restores the saved name or falls back to the argument. Second, the first menu build shows the active icon and the second one does not. Any remaining property-style PrefManager uses elsewhere still need a look.